Translator has several static accessors, getMainWindow, getProgressTitle and getApplicationTitle, that all just return getInstance(). Their names suggest they return something different, which misleads readers. The aliases should go away, and progress dialogs should plainly use the current session's translator.

In OrganisationPanel, the delete flow opens a modal ProgressDialog and passes Translator.getMainWindow() as its translator. That method only returns getInstance(), the current session's translator, and the same holds for getProgressTitle and getApplicationTitle. The names hint at a main-window or title-specific translator that does not exist, so each call site reads like it depends on special behaviour. The fix is to delete the three aliases and make every caller use getInstance() directly.

Behaviour does not change. The call still runs on the caller's thread before the progress thread starts, so it resolves the same session translator, and the captured Session2 is still passed along. PrintService and UserAdminListPanel also use these aliases and need the same switch. I should search the project for any other callers, or the build will break. getDefaultInstance is another alias of this kind, but I am leaving it alone in this change. No new test is needed, because a clean compile proves nothing still refers to the removed methods.